The screenshot/geotag file name in saveScreenshot is built through an unclear helper, L4.a_2.t, which hides what the name looks like. The name should be readable straight from the code: the prefix for the kind of image, the timestamp, then ".jpg".

Right now saveScreenshot passes three strings to L4.a_2.t. The first is "Compass_Scr_Location_" or "Compass_Cam_Geotag_", depending on isScreenshot. The second is a "yyyyMMdd_HHmmss" timestamp in the default locale. The third is ".jpg". Judging by the arguments, that call probably just joins them, but the name gives no hint and a reader has to look up the helper to be sure. Plain string concatenation says the same thing directly. I need the parentheses around the if-expression so the prefix is chosen before the `+`. Nearby code is being moved to direct APIs in the same way (getFromLocation, MutableState), so this fits that pattern.

The result must stay exactly prefix + timestamp + ".jpg". The comment's caveat still holds: two saves of the same kind within one second collide. I'm not fixing that here. A test should check both prefixes and that the name matches the pattern prefix + 8 digits + "_" + 6 digits + ".jpg". Whether L4.a_2.t has other callers still needs a look.